The shop face download task is hard to read in places. The response check compares against a bare 200. The per-pack folder variable is called dir3, which says nothing about what it holds. I'd like this tidied so the code reads plainly: use the named HTTP status and give the folder a descriptive name. Download, path-containment and no-overwrite behaviour must stay exactly as they are.

The task opens a URL connection and checks whether getResponseCode() equals the literal 200 before decoding the stream into a Bitmap. Any other code leaves data null, so nothing gets written. It then builds a folder path under Constants.IMAGE_CREATEPATH from mTitle and mPack_id and wraps it in a File named dir3. Twice it uses isInside to make sure the folder stays under the base path and the target file stays inside the folder, and it creates the folder with mkdir if it is missing. Nothing is broken. The problem is readability: a magic number and a name that reads like leftover scaffolding. I will compare against HttpURLConnection.HTTP_OK, which is the same value 200, so the condition is unchanged. I will rename dir3 to packDir, because the folder is per pack (title plus pack id).

This is a pure rename. Every use has to move together: the isInside check against the base, the exists/mkdir pair, and the isInside check for the file. If I miss one, the build breaks rather than behaviour silently changing. The path string and filePath construction stay as they are. If the class somehow lacks the HttpURLConnection import, that needs a look, though urlConn is probably typed as one already. I am not reworking the early returns or the mkdir single-level assumption. Any existing tests should pass unchanged. At most, a test should confirm that a 200 response still writes the file and that an escaping title or file name still writes nothing.